The old camera detail screen has a cluster of small lifecycle and UI bugs. The background executor lives on after the activity is destroyed. After a playback failure the screen still thinks it is recording. Starting playback never arms the play timeout. Pausing in portrait keeps polling bitrate. Unmuting can spin forever if the volume stays at zero. The device password fetched from the server is thrown away. On older Android versions the immersive-mode call passes a meaningless value. And "screenshot saved" is shown even when saving failed. All of these should behave correctly.

I'm working through this activity's loose ends together because each is small. In teardown the code already removes callbacks from both handlers and quits mHandlerThread, but mExecutor keeps running. Any queued or running task can then outlive the activity and touch a dead context. Calling shutdown() next to the thread quit is the natural fix. I'm choosing shutdown rather than shutdownNow because I don't know whether an in-flight task is safe to interrupt. That choice still needs a look at what gets submitted to the executor.

In the failure path the code posts UI_EVENT_RECORDING_END when mIsRecording is true but never clears the flag. A later stop or a second failure could therefore try to end the recording again. Clearing the flag right after posting the message makes that path idempotent.

The playback start sets canClickPlay to false and shows the progress bar. If the player never reports prepared or error, the UI stays stuck. UI_EVENT_PLAY_TIMEOUT and PLAY_TIME_OUT already exist, so I post the timeout there. I remove any pending copy first so repeated starts don't stack several timeouts. Whatever handles prepared or error probably needs to remove that message too, and I'll check that those callbacks do. In portrait pause the code calls mVV.pause() but leaves EVENT_GET_BITRATE scheduled. The zero-bitrate counter then keeps running during a deliberate pause and could report a false failure, so I remove that message there. I should confirm that resume reschedules the polling.

In onAudioBtnClicked the unmute loop only calls setStreamMute(false). If the user's volume is really zero, unmuting never raises it, so the while loop never ends and freezes the UI thread. A single if check does the same job without the hang. Raising the volume itself would be a behavior change I'm not making here. For the password fetch, onSuccess only logs. I store data[1] into mDevPassword. I guard for null, check the length is above one and check the type, because the callback is a loose varargs Object array. I'm inferring from the callback's use that index 1 carries the password, and I'll verify that against the caller that produces it.

In hideUIMenu, for SDK levels above 11 and below 19, View.GONE is passed to setSystemUiVisibility. GONE is a visibility constant, not a system UI flag, so it does nothing meaningful there. I'm replacing it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which is what that branch clearly intends. The screenshot code always shows the success toast, even when takeSnapshot returns null or the write throws. I track a saved flag and set it only after flush and close succeed. The toast then reads "截图已保存在本地相册" on success and "截图保存失败" otherwise.

For tests, the points worth pinning down are these. The timeout message is pending exactly once after starting play. Portrait pause leaves no EVENT_GET_BITRATE queued. The failure path leaves mIsRecording false. A null snapshot produces the failure toast. Unmuting returns promptly with the volume at zero. The executor reports isShutdown after destroy.